The topic and hot-apps screen tests only check that tapping a row opens the game detail page. Nothing checks that the download button on a row queues the matching game. A broken download button on these lists would go unnoticed, so the tests should cover it.

In TopicAndHotAppsTest, each list test currently ends after a row click, checking that the started intent carries the right "aid" extra (1019 for the first list, 1002 for the port list). The other action a row offers is its download button, and that path is untested. Rows are reused and their download handler is bound per position, so a stale or wrong binding would queue the wrong game and no test would catch it.

I'm reusing the download(list, position) and queued() helpers from GamesTest that CategoryTest also uses; I still need to confirm they work for these activities. I'll press download on position 0 of the topic list and position 1 of the port list, and assert the queued aids are "1004" and "1005". These are probably what the stub server returns at those rows, so I should check that the ids match. Using a non-zero position on the port list also catches off-by-one errors in the position binding.